Across the tile activities, the helpers that read input fields and parse degree/minute/second angles go by different names: getFieldText, readText, parseNumber, parseAngleInput, parseMinSecAngle. The back-press handlers also call the drawer through the unclear methods C and d. The code should use one consistent, readable set of names throughout, so the screens read alike and are easier to maintain.

In this activity, the alpha value is parsed through parseNumber when minSecMode is on, and otherwise through Double.parseDouble(getFieldText(...)). Radius goes through getFieldText as well. Tile_63 already uses getInputText for the same job, so this file is out of step. Whether the old helpers are aliases or separate implementations still needs a look before I retarget the calls. That is especially true of parseNumber: the call site only suggests it is a min/sec angle parser. It has to behave like parseAngle, including throwing NumberFormatException on bad text, because the catch blocks rely on that to set the field to zero and show the wprowadz_poprawna_liczba error.

In onBackPressed, drawer.C and drawer.d act as the open-check and close calls. I am replacing them with DrawerLayout's isDrawerOpen and closeDrawer. The order stays the same: close the drawer first, then hide the keyboard, then fall back to the default behaviour. The sibling tiles need the same edits. A test should check that back closes an open drawer before anything else, and that invalid min/sec alpha text still gives zero plus the error.